The post details list reads attachment fields by their raw server names. A file picked on the device keeps its kind in a different field, so it can land in the wrong row. The project is moving attachments, loaders and feed models to one shared set of names. This list should use that vocabulary so server files and picked files are classified and labelled the same way.

Right now `PostDetailsAdapter` decides the row by comparing `item.mediaType` to "IMAGE" or "VIDEO". Any other value, including null, falls through to the document row, view type 1. The document row shows `fileName` and `fileType?.toUpperCase()` plus " File". The media row calls `ImageLoader.loadImage` with `mediaType` and shows the play icon only for "VIDEO". The trouble is that `mediaType` is filled only by the server. For a picked file the kind lives in `fileType`, so keying on `mediaType` alone misreads those items. I'm switching to `type`, `name` and `extension` on `Attachment`. `type` resolves to `mediaType` when present, else `fileType`, so one check covers both sources. This is better than adding a fallback inside the adapter, because every list reading attachments gets the same answer.

The loader call moves to `ImageLoader.loadMedia`. I still need to check that it exists with the same four parameters, context, url, view and type, since the loader is being renamed elsewhere too (`loadProfile`). The exact-string rule for the media row stays. A null type still gives the document row, and a null extension still yields "null File". The play icon is still set in both branches, so recycled rows don't keep stale visibility.

Tests should pin down:
- a server attachment with mediaType "VIDEO" gives the media view type and a visible play icon;
- an attachment with only fileType "IMAGE" also gives the media row;
- null or "DOCUMENT" gives view type 1;
- the document row shows the name and the upper-cased extension.